The Color Selector window offers the fixed java.awt.Color palette but not the desktop's SystemColor colours. A page of system colours is wanted, picked and named the same way, e.g. "SystemColor.desktop", so users can match their GUIs to the platform theme.

PaletteColorSelector keeps its swatches in two parallel arrays. colors holds Color.red, Color.blue, Color.cyan and so on, and colorNames holds the matching strings. The comment says both arrays must keep the same order and length. Both fields are final and set by initialisers. The simplest way to get a system-colour page is a subclass that reuses the painting, hit-testing and naming logic and only swaps the data. It would build both arrays in its constructor by reflecting over SystemColor's static SystemColor fields, so the list keeps up with the JDK. Final fields can't be reassigned from a subclass constructor, so I'm dropping final on colors and colorNames. Duplicating the whole canvas would be the alternative, and it isn't worth it.

The subclass also needs to set cols and rows from the number of colours and size itself to fit. I still need to check that cols, rows, margin, cellSize and gap are non-final and visible to a subclass. The two arrays have to be built at the same length in one pass so the index pairing still holds. If a field read fails, a fallback colour is needed.

A test should click a swatch on the Color page and check the colour and the "Color.blue" initialisation string. It should also check that the RGB sliders follow the pick, so I know the base class still behaves the same.